DialogManager offers a large set of alias methods for the same progress dialog, such as show, showLoading, showProgress, dismiss, dismissLoading, hideLoading and clearAll. Pages call them inconsistently, which makes the dialog API harder to read and maintain. Every call site should use one canonical name for each operation, and the redundant aliases should go away.

In DialogManager, each alias only forwards to a canonical method. The two-argument show, showProgress and showLoading call show2. The overloads that take a BaseDialog.Listener call showDialog. dismiss, dismissProgress, dismissLoading and hideLoading call dismissCurrent, and clearAll calls dismissAll. Since they are pure forwarders, I can call the canonical methods directly and delete the aliases without changing behaviour. Keeping the aliases and marking them deprecated is the other option, but it would leave the same clutter in place.

In this activity, the cancellable loading call becomes showDialog with the same listener, so cancelling still finishes the screen. The dismiss on a successful result becomes dismissCurrent. Every other caller has to move too, or the build breaks once the aliases are gone. That includes ReportActivity, SolutionActivity, ActionUtils and the other files that use showLoading, dismissLoading, show or dismiss. I still need to search for any remaining callers of showProgress, hideLoading, dismissProgress and clearAll. Compiling the project is the main check that nothing was missed.